After an order is paid, the cart still lists the entries that were just bought until it is reloaded some other way. Screens that need to know how many entries the signed-in user's cart holds cannot read that count from the login data, which the server already sends. The black5 coupon notice should appear only once and then stay hidden.

Today saveLoginInfo keeps account_type and the follower and following counts from the user JSON, but drops num_cart_entries. I'll store it alongside them with optInt, so a login response without the field saves 0. A getter reads it back with a default of 0, which also covers a user who has never logged in. Checkout is now placing orders through its own request, not the ShoppingCart checkout call. So I want one helper that callers can run once payment succeeds, and it asks the ShoppingCart singleton to refresh. The Context parameter is unused for now but leaves room for later. I still need to confirm that refresh() exists and is safe to call from the payment callback thread. I also need to decide which payment paths, WeChat and Alipay, should call it.

The one-time coupon notice is a boolean preference, "show_black5_coupon", that defaults to true and is set to false once the notice has been seen. The reader is named showBlackCoupon while the writer is named disableBlack5Coupon. That mismatch is unclear, and I should decide whether to align the names before callers spread. Tests should pin down that saveLoginInfo stores the cart count and that a missing field gives 0. They should also check that the coupon flag reads true on a fresh install and false after it is disabled.